Bottom-sheet dialogs get their full-screen width from several different screen-size holders. They use SCREEN_SIZE, ScreenInfo, ScreenSize and DialogDimens, with fields such as width, screenWidth and WIDTH. This makes sizing hard to follow and easy to get out of sync. All dialogs should read the width from one shared source.

In CancelReturnDialog the width is set during window setup, where attributes.width is assigned SCREEN_SIZE.width, imported from screen.SCREEN_SIZE, after gravity is set to BOTTOM. Other dialogs do the same thing through ScreenInfo.width, ScreenSize.screenWidth, ScreenSize.WIDTH or DialogDimens.width. Every one of these only means "full screen width" for a sheet, so the split into several holders is just churn. I am moving all of them to app.constants.ScreenMetrics. In this dialog I swap the import and read ScreenMetrics.width, keeping the same field name it already uses.

The rest of the setup stays as it is: the gravity, and the MaxLengthFilter built with 128 that the counter and the empty check both rely on. I need to confirm that ScreenMetrics has a value before any dialog opens, and that the other field names callers use (screenWidth, WIDTH) resolve. I also need to look at the unshown files and the old holders, which can probably be deleted once nothing refers to them. A test should check that the dialog's width matches the screen width.